The paywall lists the month, year and lifetime offers with their prices, but pressing one does nothing, so nobody can actually buy premium. Pressing an offer should open the store's purchase flow for it. Whatever purchase results should then be verified the same way purchases are verified today.

The repository already queries product details, exposes incoming purchases as pendingPurchases and verifies them through verifyPurchase. The view model collects pendingPurchases and passes them to verifyPurchaseList. What the repository lacks is any way to start a purchase. I am giving it a suspend entry point that takes an Activity, the product details and an optional offer token. It builds a single ProductDetailsParams entry and sets the offer token only when one is given, because subscriptions need a token and the one-time lifetime product has none. It then hands the resulting BillingFlowParams to the launcher's launchBillingFlow. I don't read the result here on purpose. The outcome already arrives as a purchases update, so verification stays in one place rather than being split between the launch call and the listener.

Elsewhere, the view model chooses the month or year offer, or the lifetime one when the period is null. It catches BillingException so the user sees the Google services error. The offer cards become buttons that call it. Tests should check that the subscription params carry the offer token, that the lifetime params carry none, and that a failure to launch raises the error event and not a crash.